The login screen crashes when the app is restored after Android kills the process while the invalid-certificate dialog is showing. On restore, the dialog fragment is recreated without its certificate exception. It should quietly go away instead of crashing, so users can carry on with account setup.

In LoginActivity, the certificate error dialog's onCreateDialog assumes cve is always set. newInstance sets it, and the retained instance keeps it across configuration changes. After process death, though, the FragmentManager rebuilds the fragment through its no-arg constructor, so cve is null. Building the AlertDialog message from the exception's text and chain details then probably throws a NullPointerException. I don't want to move cve into arguments. The exception may not be serializable, and the server's certificate chain means nothing after a restart, because the connection attempt is gone anyway.

So when cve is null, I'll call dismissAllowingStateLoss and return super.onCreateDialog. That gives the framework a valid Dialog while the fragment removes itself. Dismissing with state loss matters here, because state may already be saved while the activity is restoring. I'll update the comment to describe this restore case. A test should recreate the activity with the fragment restored from saved state, then check that nothing crashes and no dialog stays on screen. A normal newInstance call should still show the full dialog.